The row inside SearchButton builds its horizontal arrangement in a way that no longer fits the arrangement types that the rest of the layout code uses. The items in the row should still be spaced 6 apart and should still be aligned. The row should build against the current arrangement API so that SearchButton lays out as it does now.

Today the row's measure policy gets `Arrangement.SpacedAligned(6.0f.dp, true, Helpers(0.toByte()))`. Along with the other files, the arrangement that carries spacing is probably now exposed as `Arrangement.HorizontalOrVertical`, and it takes the spacing as a plain float and not as a dp value. I would rather build that type directly at this call site than keep the old `SpacedAligned` form. Keeping it would leave this row on a different path from the rest of the code. The spacing value stays 6, the boolean stays true and the `Helpers(0.toByte())` argument stays the same. The change is only in which type is built and in how the spacing unit is passed.

The main risk is the unit. If the constructor expects pixels where a dp value used to go, the gap would shrink on dense screens. I still need to check how `HorizontalOrVertical` reads that float. The other arguments stay the same: `rowAlign` as `Alignment.Top`, the composer, and the 54 flag. Other uses of `SpacedAligned` elsewhere probably need the same update. A test should measure SearchButton's row and check that the child gap is 6 dp and that the children are top-aligned.